Several UI job tests join a meeting as a guest by repeating the same five steps: open the Meetings panel, type the room, name and email, then press Join. Put that sequence in one shared place so each test states its intent in one call, and a later change to the join form is made once instead of in every test.

Today the widget test, the meeting test and the meeting-share test each call Ui.click on R.id.button_meetings, three Ui.type calls for field_roomid, field_fullname and field_email, and then Ui.click on R.id.button_join. The values are the same everywhere ("Gus Guest", "gus@example.com"), and only the room changes. It is pure duplication. I will add a static helper on Ui next to click and type that takes the activity, room, full name and email and runs the same sequence in the same order, then use it in all three tests.

I keep the name and email as parameters and do not hard-code the guest. Other tests probably want different guests, and each test keeps the identity it checks later through organizer.attendee("Gus Guest"). The helper does not wait for the join. Each caller keeps its own Ui.await or awaitInMeeting, because the condition differs from test to test. The behavior should be identical, so the tests should pass as before.